The recruit list screen's tests check what opens from a list item, but not what the right-hand nav button opens. That button should open the search screen, scoped to recruitment with the type and sub-id it expects. Without a test, a wrong target or wrong extras could slip through unnoticed.

The existing test in RecruitListActivityTest taps a list entry and checks, through nextStarted, that RecruitDetailActivity starts with KEY_PRO_ID 312 and KEY_NAV_TITLE "详情". The other way out of the list, the Nav_Btn_right_1 button, has no assertion at all. I probably want that button to start NewSearchActivity with KEY_TYPE 13 and KEY_SUB_ID 15. I still need to confirm in the activity that these are the values it sends.

I'll extend the same test method rather than write a new one. The list activity is already built and the stub server set up, so a second click right after the detail check reuses that state. The assertions should fix the target class and both integer extras. I'm reading the extras with a default of 0, so a missing extra fails the test instead of passing by accident. The only new import the test needs is NewSearchActivity.